The Android app's logging calls go through a class named AndroidLogger_2 in the AndroidLogger package, and that name is unclear. Every call site, including SD transfer failure logging, should use a logger simply named AndroidLogger. Log levels, tags and messages must stay the same.

SdTransferService imports AndroidLogger.AndroidLogger_2 and calls its static Log in two catch blocks. The first catches any Throwable during the transfer or cleanup task, logs at level 4 under the tag "accord-sdtransfer", and then falls back to kSdTransferMsgCancelAndCleanupComplete. The second catches IOException from CopyFolderContents and sets copied to false. The trailing "_2" says nothing about what the class is. The same import and call pattern appears across many files, including AudioService, SettingsManager, the highlight adapter builders and aldaLia's __Global, so a rename done halfway would leave the build broken.

I'm treating this as a pure rename to AndroidLogger. The Log(int, String, String) signature, the level arguments, the tags and the message text all stay as they are, and so does the fallback logic in each catch. The logger class itself must be renamed at the same time, and I still need to search the project for every remaining reference to AndroidLogger_2. A successful compile of all the touched call sites is the real test. I'd also check that a forced SD copy failure still logs under "accord-sdtransfer".